The Robolectric tests cannot move between posts in an open detail view the way a user does, by swiping sideways. New tests need this to cover paging to the next or previous post (article, hit count, video source) without reaching into the pager directly.

The test driver already opens details and returns the current page through detaySayfası. It reads the DetaylarViewPager's currentItem and the adapter's fragments. It also has a generic sürükle helper for drags. It has no way to page through posts. Setting the pager's currentItem directly would skip the touch path that real users go through, and that path is what handles horizontal drags. So I want a helper that drags a finger across detaylarSwipeScrollView. It goes from 90% to 10% of the width for the next post and the reverse for the previous one, at half the height. That way the gesture is clearly horizontal and does not read as the pull-down that closes details.

Tests should check two things. A swipe lands on page 1 with post 1002's article, title and a single hit, and swiping back returns to page 0 with focus on 1001. The video tests also rely on the swipe. Because the swipe-hint callback now fires on every tick, it has to be guarded so the hint appears only once. Playback also needs to wait until the video layout has been measured.